The presentation screen reloads the course every time the white-list request reports anything, including errors and no-connection results. That causes pointless course reloads after a failed request. Only a successful white-list result should trigger reloading the course.

Right now `onViewCreated` observes `viewModel.resultLiveData` and calls `callCourseServiceAgain()` on every emission, whatever state it carries. So an error or a no-internet state reloads the course just as a success does. Other screens are moving to a shared `ViewStateObserver` that takes the owner and a numeric case. `SessionListFragment` uses it with 19 and `MasterDetailViewModel` with 29. I'd rather route this observer through the same mechanism, with case 16, than write another inline `when` on the result type. That keeps the success/error/no-internet split in one place. The reload then probably runs only on the success branch. This fragment imports the observer from `app.garranor`, while the other screens import it from `app.observers2`. That difference still needs a look. I'll add a short comment saying that only success reloads the course.

The click targets are renamed too: `bottomLayout` becomes `layoutBottom` and `topLayout` becomes `layoutTop`. The binding layout ids probably have to change to match, and both views still call `navigateToSession()`. The observer stays tied to `viewLifecycleOwner`. A test should check three things. A success state calls the course reload exactly once. Error and no-internet states do not call it. Tapping either layout still navigates to the session.